The email list has several related glitches. Single-email update broadcasts are ignored. A failed "load more" can append the previous page again. Refreshing an item can reload the wrong row or skip a visible one. Offline read failures can mark the wrong email as seen. "Mark all read" empties every folder's list, not just the unread box. If the list changes during a batch mark-read, the retry queue can get the wrong emails. Background database loads also modify the shown list off the main thread. All of these should leave the list accurate and stable.

I start with the load-more path. It queries the next page using `ctx.emails.size()` as the offset and only clears `ctx.pageEmails` after the query returns. If `queryEmailsPage` throws, `pageEmails` still holds the previous page, and whatever consumes it afterwards can append those emails a second time. I clear `pageEmails` before the query, so a failure leaves an empty page to append. The comment there says the opposite of what I want, so I rewrite it to match.

The single-row refresh checks `position` against `getFirstVisiblePosition()` and `getLastVisiblePosition()` directly. ListView positions count header views, and this list probably has a pull header. So data position n sits at list position n + 1, and the range check is off by one at both ends. I compare `position + 1` against the visible range instead. I also require `position >= 0`, so a "not found" index never reaches `reloadEmailAt`. Separately, the receiver's filter lacks "action_update_single_email". I add it, and I still need to confirm the receiver's `onReceive` has a branch for that action.

The handler has three problems. First, when a failed-queue entry arrives, it marks `emails.get(selectedPosition)` as seen whenever the index is in range. By then the selection may point at a different email, so I also require the `FailedQueueInfo` msgUid to equal that email's `getMsgUID()`. Second, `job_markallhasseen_completed` always clears `fg.emails`. That is right only for the unread box, where read mail no longer belongs. In any other folder the list goes blank until a reload. So I clear only when `spConfig`'s "sp_no_read_folder_name" equals the fragment's TYPE_ARG argument. `setEmails`, `notifyDataSetChanged` and `loadMoreIfNeeded` still run either way. I need to check that the argument and preference are never null, because `.equals` is called on the preference value.

Third, the database reload runs on a worker thread but clears and refills `fg.emails` there. The adapter is bound to that list on the UI thread, which invites inconsistent-count crashes. The smallest fix is to keep the query on the worker and pass `pendingEmails` in `msg.obj` of the `db_load_completed` message. The handler then replaces `fg.emails` on the main thread before `onLoadComplete`. I considered posting a Runnable instead, but the message already exists and the handler already owns UI updates.

For batch mark-read, the failure path in the pool thread iterates the field `emails` to build `FailedQueueInfo` records. If the list is reloaded or cleared while the request is in flight, the queued retries describe the wrong mail or nothing. I take `new ArrayList<>(emails)` before submitting the task and use that snapshot in the catch block. I leave the success path alone, since it only handles the server result.

Tests should cover several cases. A load-more whose query throws must not grow the list. With a header present, a refresh for the first and last visible data rows must reload, and one for -1 must not. A failed-queue message whose uid differs from the selected email must leave that email unseen. Mark-all in a normal folder must keep the list, while in the unread box it must empty it. A batch mark-read that fails after `emails` is cleared must still queue every originally selected email.